The test driver that runs the app like a person only ever stacks screens. When the screen in front finishes, as it does after a back press, a successful feedback send or closing a settings sub-screen, the driver still treats that finished screen as the one in front. The screen below is never brought back, and nothing is paused when a new screen opens on top. Tests that go into a screen and come back therefore cannot check the screen they returned to. The driver should follow the real lifecycle: pause what is covered, and on return resume it and tear down the closed screen.

Right now `start` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the resulting activity to `screens` and throws away the controller. Nothing pauses the screen underneath, and nothing ever removes an entry from `screens`. `front()` keeps returning an activity that has called `finish()`. A test that opens a settings row, finishes it and then waits for `app.front() == settings` can never succeed. The same holds for going back from a web or contact screen to the about screen.

To fix this I need the controllers as well as the activities, so I keep a second list, `controllers`, that always has the same length as `screens`. In `start`, if a controller already exists, I pause the current top before setting up the new one. In the run loop, after any pending start, I add `returnFromFinished`. It acts only when there are at least two screens and the front one is finishing. It first pauses the top controller, because that screen is the only resumed one. Then it pops every finishing screen from the top, stopping and destroying each controller, but never pops the last remaining screen. It resumes whatever is left, unless that screen is finishing too. Popping in a loop also handles a screen that finishes both itself and its parent in one step.

The launcher itself is never popped, so finishing the last screen still leaves it in front. A test should check three things. After a sub-screen's `finish()`, `runUntil(front == parent)` returns true. Repeated round trips from the same parent keep working. A chain of back presses unwinds one screen at a time. Code that uses `screens` directly probably needs a look so it stays consistent with the new list.